The advertising list in AgregarPublicidadFragment reaches the "Publicidad/Elementos" node through the unclear helper va.j_2, with calls like a() and c(). That makes the query hard to read and maintain. It should use the standard Firebase Realtime Database API directly, and its behaviour should stay the same.

Today the fragment builds an EntryListViewModel. Only while its liveData holds no value does it call va.j_2.a().c("Publicidad/Elementos").a(new ReviewListener(model)) to attach the listener. The names a, c and a say nothing about what they do. Reading the call shapes, it probably gets the database instance, takes a reference at the path, and attaches a child event listener. I want the documented equivalents: FirebaseDatabase.getInstance(), then getReference with the same path, then addChildEventListener with the same ReviewListener. The same mapping applies in the sibling screens and view models that use va.j_2 too, though several of them also call j, g, i or p, which become orderByChild, equalTo, limitToLast and child. The fragment also needs the FirebaseDatabase import.

I keep the null guard on liveData and the observer registration as they are. Only the way the query is built changes. ReviewListener has to be a ChildEventListener for addChildEventListener to accept it, and I still need to confirm that. A test should check two things. First, the listener is attached at exactly "Publicidad/Elementos". Second, it is attached only while liveData is null. Then the list loading and the progress bar behave as before.